The agent builds its JSON payloads with a copy of Gson kept under the com.networkbench.com.google.gson package. The agent should use the standard com.google.gson library instead, so there is a single Gson dependency. CellInfoPlugin's asJsonObject output should look exactly as it does now.

CellInfoPlugin.asJsonObject spells out full com.networkbench.com.google.gson names for JsonObject and JsonArray. It puts each CellRecord's asJson into an array, wraps that array in a record object, then wraps the record in a request object. The keys on both objects come from TextHelper.lookupPair. In this file I only need to change those qualified names to com.google.gson. The method's structure and its keys stay as they are. I keep the full names instead of adding imports, so this stays a small, mechanical edit.

The return type changes, so I have to change the matching declaration in HarvestablePlugin too. CellRecord.asJson must now return the standard type as well, or records.add will not compile. Other classes are moving from the same imports at the same time, so I should search the project for any remaining com.networkbench.com.google.gson references. A test should check that the JSON this method produces is the same as before for a list with several records and for an empty list.